Objects added to a live Environment cannot be reliably taken out again. Their branch is given a capability by the bare number 31, and nothing makes sure it is the detach permission. Calling removeMe on an added object should detach its branch from the scene.

In all three places where Environment builds a BranchGroup for an added object, it calls bg.setCapability(31). One of them even carries a comment saying the raw constant is kept as is. Object3D.removeMe needs to detach that branch while it is live. Java 3D refuses that unless the branch has the detach capability set before it goes live. I can't tell from the number alone that 31 is that bit, and removal probably fails because of it. Either way, the intent is unreadable.

The fix is to set BranchGroup.ALLOW_DETACH by name in each of the three builders, and to reword the comment to say why it is there. I'm not adding other capabilities. The branch only needs to be detachable, and motion happens on the TransformGroups. If those need write permission, that is set separately and should get a quick look. A test should add an ObjRig to an Environment and check that its branch is live. It should then call removeMe and assert that the branch is no longer live.